The NOVATEK 96660 GPS parser turns the raw degree-minute floats into degrees and minutes by assuming longitude always has three degree digits and latitude always has two. Positions where longitude is under 100 degrees, or latitude under 10 degrees, come out wrong. For example, a longitude like 8530.5 is read as 853 degrees. Recordings made in those regions show bogus coordinates. The parser should split degrees from minutes correctly whatever the number of degree digits.

Right now the parser reads two little-endian floats from the GPS block, turns each into a string with String.valueOf, and cuts it at a fixed offset. Longitude is cut at 3 and latitude at 2. Everything before the cut becomes degrees and everything after becomes minutes. That only works when the degree part is exactly that wide. A longitude like 8530.5 gives 853 degrees and 0.5 minutes. A latitude like 503.2 gives 50 degrees instead of 5. The comment above the block also describes the fixed widths, so it has to change with the logic.

In the DDMM.mmmm encoding, the minutes always take exactly two integer digits before the decimal point. I will find the decimal point and cut two characters before it, so the split point is lon.indexOf('.') - 2, and the same for lat. I clamp it with Math.max(0, ...) so that values under 10 minutes with no degree digits, for example "3.25", give split 0. The existing empty-substring checks then turn degrees into 0.0 and keep 3.25 as minutes. If the string has no '.' at all, indexOf returns -1 and the clamp again gives 0, so the whole value is read as minutes and nothing goes out of bounds. I keep the rest of the branch structure as it is.

Sign handling probably still needs a look. Float-to-string output in scientific notation also needs a look, though the clamp at least prevents an exception. Tests should pin down three-digit and two-digit longitudes, two-digit and one-digit latitudes, and a sub-degree value like 3.25. Each should check the resulting degree and minute parts.